The language start screen hands the native ad loader the app's ID from remote config where the loader expects the "not show ad version" value. As a result, the rule that hides native ads on a configured app version never sees the version value on this screen. It gets the app ID instead, so the setting is never applied there. The language screen should pass the configured not-show-ad version, like the rest of the app config is meant to be used. That way, turning off ads for a given version through remote config also covers this screen.

In LanguageStartActivity, every call that sets up a native ad passes the same run of arguments. The list is the isShow flag and layout file from adNativeConfig, a string resource, then Objects.requireNonNull(appConfig).getAppId(), then the background and border colours. This holds in all four places, including the two that pass a button colour (adFanButtonColor and _btn_color). The slot after the string resource is where the loader takes the version on which ads should be suppressed, so the app ID is the wrong value there. AppConfig already maps not_show_ad_version to notShowAdVersion and has getNotShowAdVersion(), so the right value is readily available.

I'll switch each of the four call sites to getNotShowAdVersion(). I'll keep the existing requireNonNull wrapping so behaviour stays the same when appConfig is missing. Once nothing reads appId, I can drop app_id and its getter from AppConfig, along with the unused welcome_text and getWelcomeText(). I still need to search the project for other callers of getAppId or getWelcomeText before removing them. Leaving the fields in place would invite the same mix-up again.

The edge case to watch is a null or empty not_show_ad_version in remote config. How the loader treats that still needs a look. Before, it got the app ID field, which is also null when app_id is absent from remote config, so a null is not a new input for it. A test should check two things. When app_config sets not_show_ad_version to the running version, the language screen does not show the native ad. When the value differs or is absent, the ad loads as before.